DetachStrategy.install, and the other callback-taking APIs, hand back and accept a project-specific no-argument callback type instead of Kotlin's standard zero-argument function type. Callers and Kotlin code cannot treat these as ordinary lambdas. Switch them to the standard type so they interoperate cleanly.

Right now DetachStrategy.install returns an RX<Unit>. The default implementation registers an AttachStateListener on the view and attaches a DetachCompletion through clearSaltLength. It then returns a DetachSupplier cast to RX, and calling that later undoes both. RX is a local single-method callback whose method has an unclear name, DrawerLayoutSavedState1. Anything that consumes the returned disposer has to know about this private interface instead of just calling a Kotlin () -> Unit. I'm moving install's declared and returned type to Function0<Unit> and casting the DetachSupplier to Function0.

This only works if DetachSupplier itself implements Function0. Its body must become invoke(), and that body keeps removing the listener and calling clearSaltLength.startPreview with the completion. The same RX-to-Function0 switch runs through ScopedCollector.perform, StateHolder.refresh and bind, and the dialog action setups. Classes like DialogConfirmListener and setRemoteIpBytes that receive these actions probably need their parameter types updated too, and remaining RX users still need a look. A test should check that invoking the returned function removes the attach listener and the completion exactly as before.